Backup tasks have no single place on the client configuration to ask whether transfers should keep the pre-6.8 behaviour (legacy encryption and compression), and each task creates its own file I/O and storage helpers. They should share one rule and one set of per-client helpers so behaviour stays consistent.

AppConfig already holds the client token and exposes checkToken, which compares it through TokenUtil.matches. The rule that a token below 6.8 keeps legacy encryption and compression probably lives only inside BackupSet.setCrypto. Any other task that needs it would have to repeat the negated checkToken("6.8") call. I want one boolean accessor that states the rule exactly as setCrypto applies it, with a comment pointing back there, so the two cannot drift apart. Whether setCrypto itself should call the accessor still needs a look.

For the IoManager and StorageHandle, I create each one once, as a final field of AppConfig, and return it from a getter. That makes them per-client singletons rather than static globals, so two configurations never share state. The backup tasks then need to fetch them from their config instead of constructing their own. Tests should check that the accessor is true exactly when checkToken("6.8") is false, and that repeated getter calls return the same instance.